The account-list and pay-map helpers in SPUtils all take the class-wide lock on SPUtils. That monitor is shared with every other static synchronized member of the class, so a caller on the UI thread can stall while another thread holds it, for example during JSON parsing or serialization of the stored lists. The locking is also inconsistent: some helpers lock the whole method and putLoginName wraps only part of its body in a block. These helpers should run as plain preference reads and writes with no class-level monitor, while keeping their current behaviour.

Today getAccountList, setAccountList, getPayMapList, addPayMap and removePayMap are all static synchronized, so they lock SPUtils.class. putLoginName takes the same lock in a synchronized (SPUtils.class) block around its read, filter, append and write of the account list, then calls the two-argument putLoginName outside the block. Each helper does real work while holding the lock. The readers parse a JSON string into an array and wrap it in a new ArrayList. The writers serialize a whole list back out. Any thread that touches one of these helpers waits on the same monitor as any other static synchronized code in the class, and that may include code I haven't checked yet.

I plan to drop the modifier from all five methods and remove the block in putLoginName. The loop and the setAccountList call stay the same, only un-nested. I could narrow the lock to a private object, but that keeps the mixed style and still adds a monitor to hot preference paths. These helpers are probably called from the main thread in the login and payment flows. That assumption needs a look at each caller before I rely on it.

That check matters most for the read-modify-write sequences. addPayMap calls removePayMap, then reads the list again, appends and writes. putLoginName reads the accounts, removes any entry with the same loginName, appends and writes. Without the monitor, these are only correct if every caller stays on one thread. So I need to check whether any billing callback or network response reaches addPayMap, removePayMap or putLoginName off the main thread. If one does, it should be moved onto the main thread. I should also search for other synchronized (SPUtils.class) uses that expected to interleave with these helpers.

Tests should fix the behaviour that has to survive. addPayMap with an existing orderNoGoogle replaces that entry and moves it to the end. removePayMap drops every entry that matches. putLoginName leaves exactly one entry per loginName, placed last with the new password. Both getters return an empty ArrayList when nothing is stored.